When the in-app updater finishes downloading an APK, it deletes the file instead of offering it for installation, so users never get the update. The download can also leave the input stream, output file and HTTP connection open when an exception occurs. Cancelling from the UI may not reliably stop the download thread. The receiver that triggers installation after a system download stays registered after firing. The update should install once downloaded, and resources should be released.

Right now the handler branch that runs after the download completes dismisses the progress dialog and then calls removeApkFile, which throws away the APK that was just written. It should call installApk with the context from getContext and the path from getApkPath. In the download runnable, fos.close() and is.close() run only on the normal path. Any IOException thrown during the read/write loop skips both closes, and conn is never disconnected at all. Nesting try/finally blocks is the smallest fix that fits this older style: an outer block guards is and the connection, and an inner block guards fos. That way the input stream is closed even if creating the directory or opening the file fails after the stream is already open. The existing catch clauses for MalformedURLException and the others stay as they are.

The cancelled flag is written from the UI thread and read by the download loop through isCancelled, so it should be volatile to make sure the loop sees the change. In the broadcast receiver's onReceive, I unregister the receiver first so a single registration does not keep firing on later download-complete broadcasts. This probably assumes the receiver was registered on the same context it receives, which still needs a look at the registration site. A test should pin down three things: a completed download triggers installation instead of deletion, streams are closed when writing fails, and cancelling stops the loop.